SOAP clients cannot read notifications today: a user's notifications, and those of the users under a status, have no SOAP form, so they never reach the filter web service. Clients need each notification's id, filter, user, task and e-mail template, as plain values they can use.

SecuredNotificationBean wraps a Notification row and already exposes getFilterId, and probably user, task and template getters as well. None of these can go over SOAP as they are. The subscriber bean and the task filter-value bean are getting a getSOAP method that builds a flat transfer bean. I'll give the notification the same treatment: a getSOAP that fills a NotificationBean with id, filter, user, task and template ids. The new Filter service can then turn lists of secured notification beans into arrays of transfer beans. Putting the conversion on the secured bean, rather than in the service, matches the sibling beans and keeps the mapping beside the getters.

Unlike subscriptions, there are no dates or interval, so there is no -1 or 0 default to pick. Null ids just pass through as null strings. A test should check that every field copies across and that a null task or template stays null.